The address tests are fragile. Each step that confirms a dialog casts it to one particular AlertDialog class, and the file isn't even consistent: one place uses the androidx class and the others use whatever the import gives. If a screen's dialog comes from the other family, or isn't shown yet when the test looks, the test fails for reasons unrelated to addresses. The missing-fields test also counts every backend request, so any unrelated call breaks it. I want these tests to confirm dialogs the same way the other suites do, and to check only what they mean to check.

In the address tests, every dialog confirmation grabs ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and clicks BUTTON_POSITIVE. The region picker steps cast to the imported AlertDialog. The delete confirmation casts to androidx.appcompat.app.AlertDialog. The MeTest suite did the same thing with android.app.AlertDialog before it switched to MeTest.confirm(). The screens are probably mixing the two dialog families, and whichever class a test guesses is tied to how that dialog happens to be built today. Worse, the same clicks are copy-pasted in several places. I'd rather have one shared static helper, MeTest.confirm(), that finds the latest dialog and presses its positive button whichever class it is. It can probably also let the main looper settle first, the same way the sex-picker step in MeTest now idles the looper after clickOnItem. Every confirmation in this file then calls that helper, and no call site repeats a cast.

The missingFieldsAreRefusedInOrder test records backend.received.size() before the clicks and asserts the size is the same at the end. That proves more than the test means. Opening the region picker, or anything else the screen loads, may legitimately hit the backend, and then the count moves even though no address was submitted. What the test really cares about is that no add request went out. So I'll assert that no received entry starts with "user/address/add ", with the trailing space, and drop the before variable.

A test should still pin down the order of the refusal toasts: 姓名不能空, then 地区不能空, then 详细地址不能空. The activity must not be finishing. The region text should read 浙江省金华市义乌市 after confirming. Deleting should finish the screen with 删除成功. The DialogInterface and AlertDialog imports in this file may become unused afterwards and need a look.